The game screen's list still uses the old pull-to-refresh calls for ending a refresh and ending a page load. The list widget it now relies on probably no longer has those calls, so the screen either fails to build or leaves the refresh header and the load-more footer stuck. Every outcome must end them cleanly: success, a server error, the login-expired code, a null result and a network failure. The load-more footer should mark the last page when a page returns fewer than ten items, and otherwise allow another load. Users need a list that always stops spinning.

Today the screen ends each request by calling `gameList.stopRefresh()` after a refresh or the first load. After a page load it calls `gameList.stopLoadMore(boolean)`. These calls sit in many branches: the success path that parses `GameBO`, the else branch that shows the "网络刚才在开小差" message, the `-10` branch that sends the user to `Login`, the null-result branch and each `onFailure`. In the second load path, some branches also hide `progressLayout` and show `noDataLayout`. The load-more callback passes `true` when `gameItems.size()<10` and `false` in every other branch, including the empty-page branch, which shows the server's message.

These method names belong to a list API that the project is moving away from. The pull-to-refresh list in use now is probably `DragListView`. It hides its header through `refreshComplete()`, which resets the header padding and returns the header to its normal state. It sets the footer through `setFooterLoadFinished(boolean)`. The other screens are being moved off names like `stopRefresh`, `clearRefreshState` and `setNoMoreData` at the same time. So this screen has to speak the new API too, or it will not compile against the widget.

`DragListView` is gaining the wrappers `onRefreshComplete()` and `onLoadMoreComplete(boolean)`, and the theme screen uses them. Here I call `refreshComplete()` and `setFooterLoadFinished(boolean)` directly. The wrappers only forward to these two methods, so the behaviour is the same either way. Calling the real methods avoids an extra layer, and the boolean keeps its meaning: true marks the last page, false lets the next scroll load more. I keep the mapping one to one and change nothing else: the branch structure, the messages, the login redirect and the progress and no-data layouts all stay as they are.

I have to watch the edge cases. Every branch that ended the refresh or the load before must still end it, so that no path leaves the header or footer spinning. That includes the nested else inside the success branch and the `-10` branch. The threshold stays at fewer than 10 items for the last page. An empty page and every error still pass `false`, so the user can scroll again to retry. One more point needs a look. The theme screen resets the footer with `resetLoadMore()` before it ends a refresh. This screen never reset load-more state under the old names either, so whether a refresh here should also re-enable a footer that has reached its end is a separate question I am not settling in this change.

Beyond this file, I need to confirm that `gameList` is declared with a type that has `refreshComplete` and `setFooterLoadFinished`. I also need to confirm that its layout XML and any listener registration match that type. The other screens that used the old names are being updated alongside this one. A search for `stopRefresh` and `stopLoadMore` across the project should come back empty afterwards.

A test should pin down the following. After a successful refresh, the header is hidden and returned to its normal state. After a failed refresh, the header is hidden and the error message appears. After a `-10` result, the header is hidden and the login screen opens. For load-more, a page of fewer than ten items leaves the footer in its finished state. A full page of ten, an empty page, a non-success result and a network failure all leave the footer ready to load again.